The record overview test for pelvic recovery checks that a finished run is counted on the record tab and in the overview's total, and that the overview's row opens the run list. It never checks the overview's calendar. A regression where the calendar stops marking the day a run happened would go unnoticed. The test should also confirm that, after a run today, today's date is shown as decorated in the overview's calendar, so the day-marking behaviour is covered alongside the count and the list.

Today pelvicOverviewListsTheRun signs in, completes a pelvic recovery run, and opens PdjkfRecordActivity from card rl_check_record_3, checking that tv_times_3 reads "1". It then asserts tv_p1 reads "1次" and that tapping rl_p1 opens PostpartumLacationRecordActivity. The overview screen probably also feeds the dates of past runs into the date-picker library's calendar, but nothing verifies that.

I want to assert that the calendar marks the run's day. Rather than digging through the rendered calendar view, which is custom drawing and awkward to inspect in Robolectric, I'll ask the library's shared DPCManager singleton whether the date is decorated through isDecorT, passing year, month and day. The run happens during the test, so its date is the current date. I take LocalDate.now() and pass getYear, getMonthValue and getDayOfMonth. The month needs care: the library likely expects a 1-based month, which getMonthValue gives, unlike the zero-based java.util.Calendar. That is worth confirming against how the activity calls the decorating side. There is a small edge case if the clock crosses midnight between the run and the check. That is unlikely enough to accept.

Because DPCManager is a singleton, marks could leak between tests. A positive assertion still pins the behaviour, though it can't prove the mark came from this test alone. The change needs imports for assertTrue, DPCManager and LocalDate, and the Javadoc should mention that the overview marks the run's day. No production code changes are needed.